When the patrol totals are recomputed before the extended shift end has passed, the lack count already stored for earlier shifts is lost. The stored lack-patrol total drops back to zero mid-shift. Totals should keep the earlier lack carried forward at all times, so the reports stay correct while a shift is still open.

Right now `lackPatrol` starts at 0. Only inside the branch taken when `Calendar.getInstance().after(shiftEndCal)` does it get the shift's own lack from `totalLackPatrolTimes`, plus the earlier `lackPatrolTimes`. While the shift is still open that branch is skipped, so `total.setLackPatrolTimes(lackPatrol)` writes 0 and wipes out the accumulated lack. Wrong and absence counts don't have this problem: they are built up on top of their running totals, so nothing is lost. The comment even describes the wipe as if it were intended. I think it is the bug.

The fix is to add `lackPatrolTimes` after the branch, so it always applies. The new shift's lack still counts only after the shift end. I'll also rewrite the comment to say the earlier lack carries forward. I prefer this to making the whole block unconditional, because lack for an open shift should not be counted early.

A test should run the totals job during an all-day open shift with prior lack stored. It should check that the lack value is kept, not reset to 0, while a fresh route still shows lack 0.